The ad-gating flags in AppState have opaque one-letter names such as V, W_3, N, P, T, d and g_3. This makes it hard to tell which ad placement each flag controls. They should carry descriptive names so the intro, home, uninstall and language ad checks read clearly and stay consistent wherever the flags are used.

In IntroActivity, each of the two full-screen native ad pages between the intro pages is added only when three things hold: Admob reports full ads, network is available, and an AppState flag is set. The first page uses V and the second uses W_3. Nothing in those names says they gate the second and third full intro ads. NativeFullFragment checks the same two flags again for INTRO_FULL_2 and INTRO_FULL_3. So I'm renaming them to nativeIntroFull2 and nativeIntroFull3, matching the fragment's intro types.

This is a pure rename. The conditions and their order must stay exactly as they are, and each page keeps its own independent flag. Every reference has to move together, or the build breaks. That includes the fragment, HomeFragment (M_3, N, l, P), UninstallActivity (T), GaldaRoFragment (g_3, h, i_2), TaskDispatcher (d, N), and comments that still say a_2.x. Whatever populates these flags from remote config probably also needs a look. Each ad page should still appear only when its own flag is on.